The conversation list adapter no longer builds against the reworked conversation model, whose accessors for the other user's name and online status are named differently. Each conversation row should again show the other user's name and the matching status icon.

MessageGroupAdapter fills each row from a Conversation. It reads the name through getUsername() and the presence value through getStatus(). The reworked models.Conversation exposes neither. It offers getUserName() for the name. The status now lives in a separate userStatus field with getUserStatus() and setUserStatus(), and it defaults to -1 until someone sets it. The fix is to point the adapter at the new accessors and leave the rest of the row logic alone. I won't add old-style aliases to the model, because that would keep two names for the same data.

One edge case: a conversation whose status was never set now reaches the adapter as -1. The status chain handles 0 and 1, and per its comment it hides the circle only for 5. I still need to check which icon, if any, -1 ends up with, and whether the code building the list calls setUserStatus before the rows render. A test should bind a conversation with a known name and status 0, then check that the username text and the online icon appear. It should also bind an unset status and confirm the row still renders.